Compose types in this file are referred to through import aliases: UiModifier and ModifierRoot for Modifier, UiComposer for Composer. Readers cannot easily tell that these are the standard Compose types. The file should use the real names, Modifier and Composer, to match the rest of the codebase.

In settingSwitchRow the parameters are typed as UiModifier and UiComposer, and the spacer width is built from ModifierRoot.instance. All three names are aliases for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Other files are dropping the same kind of aliases (UiComposer, ModifierRoot, Modifier2 and others) in favour of the plain Compose names, and this file should follow. I will import Composer and Modifier directly and use them in the signature and in the Sizes.width call. Behaviour does not change: the dirty bit packing, the (dirty shr 3) and 0xe or 0x30 mask passed to switchControl, and the 8.0f width all stay as they are.

I still need to check two things. First, whether this file's old alias imports are still present or used anywhere, since a leftover alias could clash or be left unused. Second, whether Modifier.instance resolves the same way ModifierRoot.instance did. Since the types are unchanged, compiling the file and running any existing settings UI test should be enough to confirm it.